The heartbeat code gets its retry policy and request configuration from the shared `app.runtime.Initializer` object. Heartbeat should own this setup so the networking behaviour can be read and changed in one place. The retry and cache behaviour of heartbeat requests must not change.

Right now `HeartbeatLambda.executeRequest` sets the cache mode to `REQUEST_EXECUTION` and creates a `RetryConfigBuilder`. It then fills that builder through `Initializer.retryPolicy` from `app.runtime`. `HeartbeatRequest` passes `Initializer.requestConfig` to `executeWithClass` rather than its own lambda. So the heartbeat retry settings live outside the package. There is also another `Initializer` class in `app.viewmodel`, a ViewModel factory pair, and the shared name makes the dependency easy to misread. I plan to have `executeRequest` apply a `retryConfig` kept in `HeartbeatLambda`, probably alongside it. `HeartbeatRequest` will pass `HeartbeatLambda.executeRequest` directly. Both files will then drop the `app.runtime.Initializer` import.

I still need to confirm that the local retry config matches what `Initializer.retryPolicy` produced. Otherwise heartbeat retries change without anyone noticing. I also need to check whether other callers still rely on the `app.runtime.Initializer` members. A test should check that the builder passed through `executeRequest` ends up with the `REQUEST_EXECUTION` cache mode and the expected retry values. It should also check that `sendRequest` still swallows `RequestException`.